The cashier-closing test's `pick` helper reads the window manager's view list by reflection to find the dropdown menu. Other UI tests carry the same code in their own copies. Window lookup should live in one shared place so the tests stop drifting apart and stay easy to maintain.

Today `pick` in CashierClosingJobsTest builds its `menu` lambda around inline reflection. It loads `android.view.WindowManagerGlobal`, reads the private `mViews` field from `getInstance()`, casts the result to a list, and filters it to `View`s. It then takes the last view that is not the tips activity's decor view, lays it out and checks that it shows the wanted item. CashierJobsTest has its own `windows()` helper for the same job. The shared `Screens` object is gaining `windows()` next to `lastClickable` and `choose`, so this copy should call `Screens.windows()` as well.

The shared version maps every entry with `it as View` where the old code used `filterIsInstance`. I believe the list only ever holds views, so this should be equivalent, but it is worth keeping in mind. `pick` otherwise behaves as before. It keeps the frame-callback delay, the click on the dropdown and the wait for the menu, and the test should still find the menu listing the waiters.